File attachments are uploaded with the wrong content type. The upload request's media type comes from the file name, so the server gets no proper type or a meaningless one. Uploads should carry the correct MIME type for the file, e.g. image/jpeg for a .jpg, so the server and recipients handle them properly.

In AttachmentsManager the upload builds its body with getRequestBody2 and passes fileName.toMediaTypeOrNull() as the content type. A name like "photo.jpg" is not a "type/subtype" string, so that parse probably returns null. The request then carries no usable content type, or something nonsensical. What's missing is a step that maps the file's extension to a real MIME type before parsing it.

I'll take the text after the last '.' in fileName, look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension, and only then call toMediaTypeOrNull. Android already ships that mapping, so I don't need a hand-written table. Edge cases: with no dot, substringAfterLast returns the whole name. Unknown extensions return null, so the content type stays null as it probably is now. Case sensitivity of the lookup still needs a look, since ".JPG" may not match. A test should check that a .jpg name gives image/jpeg and that an unknown extension gives null.